CircleDrawable accepts a margin argument that puts blank space between the circle and the drawable's bounds. Every caller passes 0, so the margin handling is dead code. It still shows up in the sizing, drawing and intrinsic-size math, and readers have to reason about a case that never happens. The class should be trimmed so the circle always fills the bounds edge to edge, and nothing visible should change for existing callers. This fits the wider cleanup of unused parameters and branches across the app.

Today CircleDrawable keeps the constructor's margin, clamped to zero or more, in mMargin. It subtracts twice that from the shorter side in onBoundsChange to size the shader matrix. In draw it takes it off the radius, and getIntrinsicWidth adds twice the margin back to the bitmap's shorter side. Every current caller passes 0, so in practice each term is zero and the margin only clutters the math.

I'll drop the mMargin field and all three uses of it. The constructor keeps its (Bitmap, int) signature, so callers don't need to change. The javadoc for the parameter will say that callers all pass 0 and the drawable draws edge to edge. I could delete the parameter outright, but then every call site would have to be touched. Keeping it makes this a local change, in the same way the other cleanup sites narrow behaviour without changing their signatures. With the margin gone, a negative margin no longer needs clamping. The existing checks that return early when size or radius is not positive still cover empty bounds. The null and recycled bitmap guards stay as they are.

Nothing else reads the margin, and the intrinsic height getter does not use it, so the three uses above are all that need the treatment. A test should check three things with a margin of 0. The drawn radius should equal half the shorter side of the bounds. getIntrinsicWidth should equal the bitmap's shorter side. The shader matrix should scale the bitmap to cover the full min dimension, exactly as before.